Three NVR screens still have leaks or state bugs. After the user goes back from landscape live view and then closes it, the rotation sensor keeps running. In playback, picking a row in the channel dialog and then pressing cancel still leaves the app on the picked channel, even though the old one keeps playing. Building the saved-videos list leaves every video file open. Each of these should be fixed. Each should also be covered in the NVR jobs tests, so sensors, open files and the channel state come out right. After select-all, the list should stay in selection mode.

Today, `NVRActivity.onDestroy` only cancels the once-per-second rate timer. The orientation listener stays on, and going back from landscape is what turns it on. `PlayBack`'s channel dialog works like this: a row tap writes `channel` right away, and the negative button is "取消" with a null listener. So cancel leaves `channel` pointing at a channel that never started. `VideoFragment` opens a `FileInputStream` for each saved video, hands its descriptor to a `MediaPlayer`, and never closes the stream. On an `IOException` it also never releases the player. The production fixes go in those classes: disabling the listener in both `onDestroy` methods, restoring `temporarychannel` on cancel, and closing the stream in a finally. This file is where I pin down each of them in Robolectric.

For the sensor test I build the activity with `Robolectric.buildActivity` rather than `setupActivity`. I have to add an accelerometer to the shadow `SensorManager` before `setup()`. Otherwise `OrientationEventListener` has nothing to register against, and the listener count would be zero no matter what. Then I push a landscape `Configuration` through `configurationChange` and send a back key down. I assert exactly one sensor listener before destroy and none after. The check before destroy matters. Without it, an empty list after destroy proves nothing.

For playback I extend the existing test instead of writing a new one. It already has the activity playing on channel 0, paused and then resumed with the play button. From there I open `nvr_pback_channel` and take the latest `AlertDialog`. I click item 2, then press the negative button and idle the looper. `channel` is a private field, so I read it with `ReflectionHelpers.getField`, and it should be 0 again. There is one subtlety: `temporarychannel` has to track the channel that is actually playing. So the positive path that starts fresh playback also needs to set `temporarychannel = channel`. Otherwise a later cancel could restore a stale value. This test only covers the case after a pause and resume, so that other path stays untested here.

The file-leak test needs a way to count open descriptors. I'll add a small helper that walks `/proc/self/fd` and reads each symlink. It compares the target against the file's real path, since the saved name has spaces and symlink targets are resolved paths. An fd can close between listing and reading, so an `IOException` per entry is skipped. This ties the test to Linux. That is acceptable for the test machines, but worth knowing. The assertion is that the demo mp4 under `NVRVideo` is open zero times after `saved()` builds the list.

In the same test I check select-all. I long-click the first row to enter selection mode, press `nvr_video_selectall`, and idle the looper. Then a click on row 0 must not start a player activity, so `getNextStartedActivity()` has to be null. I still need to look at how select-all leaves the adapter's selecting flag to be sure this passes. `LookResources` also has a case that starts `NVRActivity` and then falls through into the image tab case, so it needs a `break`. I don't think this test covers that, so it stays a separate fix.

The new imports follow from all this: `AlertDialog`, `Context`, `Configuration`, `Sensor`, `SensorManager`, `KeyEvent`, `ActivityController`, `ShadowAlertDialog`, `ShadowSensor`, `ReflectionHelpers`, `IOException` and `Files`. The existing helpers `nvr`, `saved` and `tick` can stay as they are.